The methods in GameRecordManager that store, delete and update a user's gift records are named as if they dealt with "game info", and their parameters are named gameId, type, size and readSize. The code does none of that. Callers such as the JS bridge read as if they store game data. The names should describe gifts, so the bridge and the gift list pages say plainly what they do.

Today the JS bridge stores a fetched, registered or dug gift by passing a MyGiftInfo to GameRecordManager.addGameInfo. On re-dig it first calls removeGameInfo(myGift.giftId). All of these go through the gift table: insertGift, deleteGift, deletePickedGift and updateGift. The parameter named gameId is really a gift id. The update method's "type, size, readSize" are really expired, validTimeBegin and validTimeEnd, and they match on _id, not gift_id. GiftTable.updateGift even names its result "deleted". This naming invites misuse, such as passing a game id or treating the update key as a gift_id.

I'm renaming in place rather than adding wrappers, so no stale alias survives. addGameInfo becomes addGift, removeGameInfo becomes removeGift, clearGameInfo becomes removePickedGift to keep it distinct from the plain delete, and updateGameInfo becomes updateGift with its parameters named after their meaning. Every caller has to follow: the four bridge call sites, both list pages, and the NativePagesTest setup. Behavior stays unchanged, including the r > 0 success check and the silent no-op on a zero count. The existing test on picked-gift select-all and delete should keep passing and will pin that down.